Two edge behaviours of the main screen have no test coverage. Pressing back on the Rutas start screen should close the activity. Tapping the locate button before the device has any location fix should not offer a nearest-container dialog, because there is no position to base it on. Once a fix exists, tapping the button again on the same screen should still offer the dialog. Both behaviours should be pinned by tests so a regression shows up.

In the locate test, the location permission is granted and a GPS last-known location is set before Main is opened. So the no-fix path of boton_localizar is never run. I want to grant the permission, open Main, and click the menu item while the LocationManager has no last-known location. I run pending work with Prueba.tareasTerminadas and then count shown dialogs that are androidx AlertDialogs, expecting zero. Filtering by type matters because ShadowDialog.getShownDialogs may also hold other kinds of dialog. Checking that something did not happen needs all background work flushed first, not Prueba.esperar. After that I set the last-known location and click again on the same Main instance. The existing wait for an AlertDialog then also shows that the earlier empty attempt left no state that blocks a later search. The localizar handler may need to tolerate a null location; that still needs a look.

For the Rutas test, after the list check I call main.onBackPressed() and assert main.isFinishing(). That pins the back press on the start fragment to closing the activity, rather than leaving the user on an empty screen or an earlier fragment. If Main currently handles back differently on Rutas, it will need adjusting. The sibling changes, such as the kgViejos guard and the Locale.US formatting, belong to other screens and do not affect these two assertions.